The image preview screen still reaches its view ids and layout ids through the old per-module common classes, and it extends the MVP base activity from the old common base package. Other screens in the app, such as the video/image preview, the live list, the factory web page and the download dialog, are being moved onto one shared resource-id source and the base UI activity. Until this screen follows, it depends on the old holders and base class and cannot build once they go away. It should work exactly as it does today.

ImagePreviewActivity takes its layout from CommonLayoutIds.activity_image_preview and binds its title, close button, pager, progress text and download button through CommonIds. Its onClick compares the clicked view's id against CommonIds.closeIv and CommonIds.downloadIv. The inner pager adapter inflates CommonLayoutIds.layout_image_preview for each page and finds the image view with CommonIds.iv. The class itself extends the BaseMvpActivity from app.core.modules.common.base. All of these are module-local holders. The related files are moving to app.resource.LayoutIds, app.resource.ViewIds and vip.jpark.app.baseui.ui.base.BaseMvpActivity, so this screen is one of the remaining users of the old ones.

The fix is to swap the imports and replace each reference with the matching name in the shared holders: layouts go to LayoutIds and view ids go to ViewIds. I could keep the old holders and alias them to the new ones, but that leaves two ways to name the same id, which is what the other files are getting rid of. DrawableIds from app.res2 is not being moved in these related files, so I am leaving it alone.

Every name has to exist in the new holders: activity_image_preview, layout_image_preview, titleTv, closeIv, viewPager, progressTv, downloadIv and iv. The compiler will reject any name that is missing. The onClick branches matter more. They compare ints, so the ViewIds side must resolve to the same ids the layout declares. If they don't, the close and download clicks quietly stop working. I also need to check that the new BaseMvpActivity still provides getLayoutId, initView and initStatusBar with the same signatures this class uses.

To test, I would open the preview with several URLs. Closing should finish the activity. Tapping download should still go through the storage permission check. Each page should inflate and load its image.